A new test for a full-app owner who wins an imported image and then shares it and sets it as wallpaper leaves the full-app purchase behind in static config. Later tests then run as if the app were bought. Every won-game test should start from a player without the full app, with ads enabled.

Right now only PaidWallpaperTest resets the purchase state, in its own @After that sets GameConfig.GeneralOptions.fullAppBought to false and adsEnable back to true. Those fields are static, so a purchase made during one test outlasts it. The new imported-image test builds on WonGameTest and uses a store that owns the full app. It waits for fullAppBought to turn true and never clears it. Copying the same @After into every subclass that buys or owns the app is easy to forget. That is exactly how this leak would happen.

So I am moving the reset up into WonGameTest as a single @After, forgetFullApp, and dropping PaidWallpaperTest's copy along with its now-unused After import. Subclasses that never buy the app are unaffected: resetting to the default values is harmless. The new test sets the difficulty too. Whether that needs resetting is something I still need to check. What the tests should pin down is that a test running after a full-app one sees fullAppBought false and ads enabled.